Editing part of a resume quietly wipes out other parts. On the resume detail screen, picking a new job type sends the save with salary, work province and work city as 0, not the values the resume already has. Saving from the job-intention or base-info edit screens also drops the province that goes with the city. Each save should change only what the user edited and keep the rest of the stored resume as it is.

In ResumeDetailActivity, the fields typeId, salary, cityId and provinceId start at 0 and only the pickers on the screen change them. Every save sends all four, so a field the user never touched goes out as 0. Loading the resume fills the text views but never these fields. The edit screens have a similar gap. ResumeDetailResponse has no provinceId or workProvinceId at all. ResumeBaseInfoEditActivity says outright that provinceId is not read from the intent, and ResumeJobEditActivity reads cityId but no province. A saved city can therefore end up next to province 0.

The fix I have in mind is to copy the loaded intention into those four fields when the detail response arrives, so the pickers change them instead of starting from 0. I'll add the two province ids to the response model, pass them as a "provinceId" extra when opening each edit screen, and read that extra there, defaulting to 0. I'll also rewrite the field comment in the detail activity so it describes this new behaviour. One alternative is to make the save skip fields that are zero, but 0 may well be a real value, so copying the loaded values seems cleaner. The tests should check that after a job-type pick, the update request carries the new typeId with the resume's salary 3, province 6 and city 30. They should also check that saving from each edit screen opened off the resume screen sends the province next to its city.